The prevention courses screen opened from the "preventionCourses" Features entry shows only a title and a single fragment, not the brand's courses. Members should see all courses from the server and, on a second tab, the courses they joined with their unit progress.

Right now CoursesTabbedActivity inflates a single-fragment layout and sets the "Courses" title. Apart from the up navigation arrow, that is all it does. The only check on it is thePreventionCoursesEntryOpensTheCoursesScreen in FindAClass2FromStartTest, and that test only asserts the title. I'm having the activity take an injected CoursesApi, load the courses on resume on the IO dispatcher, and show them in a RecyclerView under a TabLayout with an all tab and a joined tab. A tab switch re-filters the courses already loaded and does not fetch again. If the load fails, a connection error appears with a retry.

The existing course test sits in the Find a Class 2 file, and that file isn't about courses. I'm moving it into its own test in the preventioncourses package and trimming the Find a Class 2 doc comment to match. The new test should join "back-fit" and complete two modules, then open the screen. It should check that the title is still "Courses", that the all tab lists both server courses, and that the joined tab shows only Back fit with "1 of 2 units completed". The screen loads asynchronously, so the test has to wait for the rows.